The favorites screen's tab indicator currently shows every tab type returned in the tab list, including types this screen doesn't handle. It should show only the "yss", "dj" and "book" tabs. Also, when setting up the tabs fails, the error vanishes silently; it should be logged so failures can be diagnosed.

Right now initIndicator in FavoriteRootActivity passes tabTitles!! straight to bindHomePagerNavigator, so every entry ends up in the indicator whatever its type. The whole setup sits inside a try whose catch block is empty. Any failure, including a null tabTitles tripping the !!, leaves the pager without pages and gives no trace. I will filter the list given to the indicator so only entries whose type is "yss", "dj" or "book" remain. I compare with the literal on the left ("yss".equals(it.type)) so a null type just fails the match instead of throwing.

I still need to check that the fragments built for viewPageHome use the same subset. Otherwise tab positions and page positions could drift apart. For the catch, a Log.e with the exception is enough to make the failure visible; I don't want a crash here. I'll update the comment to say errors are logged. A test should check that only the three types reach the indicator, that a null type entry is dropped, and that a null list is logged and doesn't throw.